The file explorer activity is hard to read and risky to touch. Views and the layout are looked up by bare numeric resource IDs, so nobody can tell which widget is meant, and an ID shift breaks it silently. The file listing uses raw, untyped lists with an unchecked cast. Permission handling compares against the literal 0 and does manual Integer boxing arithmetic. Log messages are built with long StringBuilder chains. I want this activity in clear, idiomatic Java that says what it means, with no change to how browsing, the all-files hint or permission counting behave.

Right now `FileExplorerActivity` works, but it reads badly. Every view lookup uses a literal like `findViewById(2131427548)` or `setContentView(2131623964)`. From context I can tell which is which: the one whose text is set to `sPath` is the path header, the one toggled on `isExternalStorageManager()` is the all-files hint, the one cast to `Button` is the refresh button, the `RecyclerView` one is the file list, and the layout is the explorer screen. Why the code uses these numbers is unclear. I want the named `R` references instead: `R.id.path_text`, `R.id.all_files_hint`, `R.id.refresh_button`, `R.id.file_list` and `R.layout.activity_file_explorer`. Those names have to match the real resource names. That still needs a check against the layout XML, because a mismatch fails at compile time, not at runtime.

`listFiles` returns a raw `List` built from a raw `ArrayList`, and it iterates `StorageHelper.getStorageRoots(this)` through an unchecked `(List<File>)` cast. I'll type the method as `List<FileItem>` and drop the cast. That only compiles if `getStorageRoots` already returns `List<File>` or some `Iterable<File>`, so I'll look at its signature before committing. `showFiles` and `onResume` each copy the result into a throwaway raw `list` before calling `fileAdapter.setItems`. I'll pass `listFiles(...)` straight through. Whether `setItems` accepts a typed list also deserves a glance. `File children[]` becomes `File[] children`, and the same goes for the array parameters of `onRequestPermissionsResult`.

For permissions, the comparisons call `.intValue()` on `REQUEST_MANAGE_ALL_FILES` and `REQUEST_READ_EXTERNAL_STORAGE`. Plain `==` between an `int` and those constants gives the same result, whether the constants are boxed `Integer`s (they unbox) or primitives. So I'll drop the calls and leave `BaseActivity` untouched. `grantResults[0] == 0` becomes `PackageManager.PERMISSION_GRANTED`, which needs the import, and the comment that explained the 0 goes. The two-step `intValue() + 1` reassignment of `grantedPermissionCount` becomes `grantedPermissionCount++`. That also works on a boxed field, but it throws if the field is ever null. The current code would throw in the same case, so I'm not adding or removing risk there. The explicit `(Button)` and `(RecyclerView)` casts can go because `findViewById` is generic. That depends on the compile SDK or the AppCompat base, which I expect is fine here.

The `StringBuilder` chains in `logDebug` calls become ordinary concatenation. The messages themselves stay exactly as they are, including "Recht: ", "grantResults" with no separator, "Permission-Code: ", "sParentPath: " and "Exception: ". Anything grepping logs should still match.

This is deliberately a pure readability pass. A few things look questionable and I'm leaving them alone: the ".." entry pointing at the real parent rather than back to "/", `onActivityResult` only hiding the hint instead of reloading the listing, and the setup `catch` that only logs and then carries on to use `fileAdapter`. Changing any of them would be a behaviour change and belongs in its own task. Keeping the edit mechanical also keeps review easy, since each edit is either a name substitution or an equivalent expression.

A test should check that behaviour is unchanged. Listing "/" should produce one item per storage root. Listing a normal directory should produce a ".." entry marked as a parent entry, followed by its children, or only ".." when `listFiles()` returns null. On API 30 and above, the hint should be visible without all-files access and gone with it. A granted result for either known request code should increment the counter by exactly one. A denied result should leave it unchanged. An unknown request code should fall through to the superclass.